On the PrivaVia settings page, the rating order list shows each rating source in its stored order, but the user cannot change that order. The order matters because it decides how ratings are arranged, so users who prefer, say, TMDB first have no way to say so. Each source should be movable one place up or down from the settings page, and the new order should be kept and shown right away. Separately, the API key dialog offers only Clear and Save. It needs a way to close it without saving anything.

Today the PrivaVia page renders each entry of the rating order through RatingOrderItemContent. A source with a switch gets a toggle row, and any other source gets plain text. Nothing on the row can change its position. PrivaViaSettingsDataStore can save flags, but it has no way to write the order. The key dialog's button row holds only ComposeSectionRenderer's Clear/Save pair, so the only way out without saving is dismissing the dialog.

I'll add a moveRating(index, by) on StreamHolder. It swaps the entry at index with its neighbour at index + by in a copy of uiState's ratingOrder and hands the result to a new saveRatingOrder on the store. That method joins the list with commas so the existing mapping reads it back the same way. Each row then gets ▲ and ▼ buttons. Instead of clamping inside moveRating, I disable the buttons at the ends: ▲ only when index > 0, ▼ only when index < lastIndex. That keeps the swap from going out of bounds, and the UI also shows that the move isn't possible. The buttons are labelled through SettingsComposableLambdas variants 16 and 17. The dialog gets a Cancel button, labelled by variant 14, placed before Clear/Save in the same Row. It only sets keyDialog to false.

The existing test should grow. After the subtitle it should see imdb, its "On" switch, ▲, ▼, then tmdb. Clicking the first ▼ hits imdb's, because the first ▲ is off. The test should then see the store's ratingOrder begin with tmdb, imdb, and the page itself list tmdb first. The key dialog should show Cancel, Clear and Save. Cancel should close it, and reopening it should still save " key-1 " as key-1 with the masked display. Since the store is now needed earlier, I'll fetch it right after the move.